When `stopSpeakSync` is called before a pending RSSI beep thread starts, that thread skips playback but still tries to release a lock it never took, and ends with an uncaught error. A stop should quietly cancel pending beeps with no error escaping the worker thread.

Each call to `speakSyncByRSSI` starts a new thread. That thread reads `isSyncPlay` once, and only if it is set does it call `lock.lock()` and play the volume sequence. The `finally` block calls `lock.unlock()` unconditionally. So when `stopSpeakSync` clears the flag before the thread runs, the thread skips the body and then unlocks a lock it does not hold. If `lock` is a `ReentrantLock`, which is probably the case, that throws `IllegalMonitorStateException` out of `finally`. The surrounding `catch(Exception)` cannot catch it, so it reaches the uncaught handler. I will track whether the lock was acquired in a local `locked` flag and unlock only when it is set. I prefer this to checking `isHeldByCurrentThread`, because it depends only on the lock's interface.

The fix keeps the existing behaviour that a stop does not cut short a sequence already playing. For the test, I will install a default uncaught-exception handler that collects throwables. Then I will run many quick speak/stop pairs so that some threads start after the stop, wait briefly, restore the previous handler, and assert that nothing was collected.